In UserProfileLogData, setValue takes a long, though callers hand it float measurement values. getLogType returns an int field that is never filled from the profile type, so log types come out wrong. Profile entries should accept float values and report their profile type, a string, as their log type, in line with the other log data classes.

Right now UserProfileLogData exposes the profile entry under USER_PROFILE_LOG column names. getDataType returns userName, and setValue stores a long into updateDate. getLogType reads a separate int logType field that nothing in this class ties to the entry's profile type. Callers probably treat value as a float and log type as a string, as TermsAgreeHistoryLogData now does by returning termsType. So the int signatures fail to compile against them or report a meaningless 0.

I'll make setValue take a float and cast it to long into updateDate, so the field and its other readers stay as they are. The cast truncates any fractional part, which I accept because updateDate is a long. Rather than keep a second field that could drift, getLogType will return userName, the same value getDataType reads, and I'll drop the logType int. Callers comparing the log type as an int need a look. A test should check that getLogType equals getDataType and that setValue truncates.